The Robolectric screen tests each seed their data by hand. They hand a save use case to UseCaseHandler with an anonymous callback, flip a one-element flag in onSuccess, and then wait on that flag. The same block is copied across the steps, history and home screen tests, so it is noisy and easy to get subtly wrong. I want every screen test to seed data through one shared test-host call that runs a use case and waits until it finishes.

In StepsHistoryTest, theDayAndEachRangeShowTheirTotals builds a boolean array and runs SaveSteps through UseCaseHandler.getInstance().execute. It passes an anonymous UseCase.UseCaseCallback that sets the flag on success and ignores errors, then calls waitFor on the flag before opening HistoryStepsActivity. HistoryScreensTest has the same thing as a private generic save helper. HomeScreenTest has a run helper that also returns the response, or null on error. All three are the same idea. The test host, AppHost, is already where shared test plumbing lives, so a static AppHost.run that executes a use case and waits belongs there. A helper per test class would keep the duplication. AppHost now imports UseCaseHandler and UseCase, and in this test I call AppHost.run with SaveSteps and its RequestValues and drop the two imports that only the callback needed. The save must still finish before the activity is built, because the fragments read the repository on setup.

One edge case: the old steps callback ignored onError, so a failed save would leave the flag unset and the test would only fail when waitFor gave up, however it handles that. I want AppHost.run to cover the error path too, as HomeScreenTest's helper did, so that a failed save ends the wait instead of hanging. The existing assertion on the day and range totals stays the real check that the seeded rows landed.